The settings screen's profiles section cannot be re-run when its restart scope recomposes. The shared one-callback restart dispatcher only knows the account-sources and promo composables. Profiles should refresh in place like the other settings sections, not fail with "no composable for kind".

CallbackRestart is a Function2 that holds one callback, the changed flags and a kind. When invoked, it switches on kind: 3 re-runs PlusScreens.AccountSourcesSection, 4 re-runs PlusScreens.PromoScreen, and anything else throws IllegalStateException. SettingsScreens.profilesSection also takes a single callback, so it can reuse this dispatcher under a new kind, 5, instead of getting its own tiny class. Some other settings sections, such as accountSection, themesSection and homeRowsSection, do get separate restart classes, but those have different argument shapes. The new case casts the callback to nr0 and the composer to ws0, because profilesSection is declared with those types rather than Composer2. The javadoc's kind list needs kind 5 added.

Elsewhere, profilesSection probably has to register a CallbackRestart with kind 5 as its restart lambda, and that still needs checking. A test should invoke a kind-5 instance and confirm that profilesSection runs with the same callback. Kinds 3 and 4 should still dispatch as before, and an unknown kind should still throw.